On the edit-followed-journals screen, the first section is skipped whenever a filter is active. When no filter is active, the first section's header always shows a fixed generic string instead of its actual title. Every section should appear under its own real title, whatever the filter state.

Right now the loop over sectionTitles starts at index 1 whenever currentFilterId is anything other than -1. That drops the first section entirely in the filtered case. In the unfiltered case, the branch that builds the first section's DefaultNoTopPaddingHeaderItem ignores sectionTitles and uses the string resource edit_my_journals_first_section_title, so the real title never shows. Both behaviours come from the assumption that the first section is a special fixed "my journals" block. That assumption no longer holds.

The fix is to always start the loop at 0 and read the header text from sectionTitles.get(i), the same way the other branch already does. I keep addedFirstSection, so the first section added still gets the no-top-padding header. The code building sectionTitles and sections probably needs a look, to make sure index 0 is always a real section. The string resource may also become unused. A test should check that with and without a filter, every section appears with its title from sectionTitles, in order.